The activity dialog's purchase click action is built against helper names that are unclear and out of step with the rest of the app: purchase, tracking, coroutine launch, event bus and the report callback each come from their own small package. The give-up dialog is moving to the app's shared pieces for the same flow. This action should use those same shared purchase, tracking, event-bus and reporting helpers, so the two purchase paths stay consistent, still compile, and behave the same way.

Today PurchaseClickAction shows the loading overlay, then reports the first act's id and its products' appleId values through ApiClient.service.dealActItem without waiting. It calls act.logPurchase, runs PurchaseService.purchase, hides the overlay, and only closes the dialog and posts the success event when the purchase returns true. The helpers behind it (ac.PurchaseService, be.logPurchase, ae.launch, oe.EventBus, rd.ViewFinder) have names whose purpose is unclear, and none of them match what GiveUpDialog.giveupPurchase is being switched to. I'll point this file at the same pieces: analytics.trackPurchase for tracking, NewGooglePay.helper.purchase for billing, NoOpBooleanCallback for the fire-and-forget report, kotlinx.coroutines.launch and org.greenrobot's EventBus. I'd rather keep the existing control flow and change only the dependencies than fold both dialogs into one shared routine now, because their overlays and dismiss rules differ.

The postData map gets an explicit String-to-Any type. Its values are an id and a joined string, so the inferred value type is probably narrower than what dealActItem expects. The behaviour to keep: nothing is reported when actList is null or empty; tracking runs before billing; the overlay is hidden whatever the result; and the dialog closes and ActSuccessEvent is posted only on success. A test should fake the billing result and check the overlay, dismissal and event in both the success and failure cases, and check that the report never blocks the purchase.